The SMS provider code, and several other classes in the project, are full of leftover boilerplate. Every `BaseException.warn` call for a key with no arguments passes an explicit empty `new Object[0]`. There are also redundant casts, such as `(String)` on generic returns, a pointless `QueryImpl`/`HibernateQuery` branch in `executeUpdateBySql`, and hand-built `new Predicate[] {...}` arrays passed to varargs methods. This noise makes the error-mapping code hard to read and review. It should be cleaned up to ordinary idiomatic Java, with exactly the same behaviour: same exception keys, same log messages, same control flow.

In the AliYun SMS base class, `analysisErrCode` maps each known AliYun error code to a log line and a thrown `BaseException.warn`. The codes include "InvalidDayuStatus.Malformed", "InvalidSignName.Malformed", "InvalidSendSms" and the rest, and the keys are EXP.SMS.PLATFORM.ACCOUNT, EXP.SMS.PARAMS and EXP.SMS.OTHER. Any code other than "OK" falls through to EXP.SMS.OTHER. The parameter check near the end of the class works the same way. It rejects an empty or null mobile list, then a blank paramString, then a blank access key, secret, signName or templateCode, and each case gets its own warning, with EXP.SMS.PARAMS or EXP.SMS.CONFIG as the key. Every one of these throws passes `new Object[0]` as the second argument.

That argument is almost certainly the varargs slot of `warn(String, Object...)`, written out by hand. Calling `warn("EXP.SMS.PARAMS")` makes the compiler build the same empty array. So dropping the argument should change nothing at runtime, and each key, message and branch order stays as it is. Before doing this across the codebase I want to check that `BaseException` really declares `warn` with a trailing `Object...`. A separate single-argument overload `warn(String)` with different semantics would change which method is called. Whichever it is, I should be confident the resulting exception carries the same key and an empty argument list. It also still needs a look whether any call site relies on the second argument for message formatting.

The same pattern runs through ShiYuanServiceImpl. There are EXP.SMS.NETWORK on transport failure, the config checks in `handleParams`, and the long numeric code ladder in the result analysis. I am cleaning those in the same pass so the providers stay consistent. A few neighbouring spots share the same root cause of redundant explicit forms. `restTemplate.postForObject(..., String.class, new Object[0])` has a `(String)` cast; both are unnecessary because the method is generic in its response type and its uri variables are varargs. `CollectionUtil.getFirst` is probably generic too, so its `(String)` cast can go if it returns the element type. In EnumMgrDaoImpl, `criteriaBuilder.and(Predicate...)` is varargs, so the three predicates can be passed directly without wrapping them in an array.

The SqlBaseDaoImpl change is the one that needs more than syntax care. `executeUpdateBySql` checks whether the query's class is assignable from `QueryImpl` and casts to `QueryImpl` or `HibernateQuery` accordingly. It then casts the result back to `Query` and hands it to `setNativeQueryParameter`. Both branches end up as a plain `Query` reference, so the branch does nothing. Passing `query` straight through is equivalent, as long as `setNativeQueryParameter` takes a `Query` and does not overload on the concrete types. I'll confirm that signature before simplifying. If the `QueryImpl` and `HibernateQuery` imports become unused, they should go too.

I prefer this straightforward cleanup to a bigger one, such as introducing a lookup table from error code to exception key. That would alter the structure and invite subtle behaviour changes. The task is readability with identical behaviour, so the if/else chains, log messages and comments all stay as they are. Some other files are also touched by the same cleanup, and they need the same check on overload resolution.

For tests, I'd pin the mapping itself. Feeding `analysisErrCode` each listed code should throw a `BaseException` with the expected key, "OK" should throw nothing, and an unrecognised code should throw EXP.SMS.OTHER. For the parameter checks, an empty mobile list and each blank field should yield the documented key. A ShiYuan test should do the same for a few numeric codes and a blank-config case. For the DAO, a native update with named parameters should still bind them and return the affected row count.